The common library's YdlCommonOut.startPayActivity opens the library's own PayActivity. Callers of the library should get the app's pay screen instead, so that there is one pay screen and one result flow. The call must keep its shape: PayParams in, result back in onActivityResult under the caller's request code. The library must still not depend on the app module.

Today startPayActivity builds its intent through PayActivity.newIntent(activity, payParams) from the library's pay package and starts it for a result. The app has its own pay screen in its activity package, and that screen should serve the library's callers as well. I cannot import it, because the library has never depended on the app. So I name the class with Intent.setClassName against "com.jalvitra.welreno_atk8.activity.PayActivity" and send the extras that screen reads: type, needPay and payId. I keep a comment at that spot that explains the string-named class. The import of the library's PayActivity goes away.

The mapping needs care. For PayParams.RECHARGE, type carries "充值", and every other kind passes payParams.title. needPay goes as a string through toString(), because the app screen probably reads it with getStringExtra, and that still needs a look. The requestCode passes through unchanged. A test should open the call from an activity and check three things: the component name on the started intent, the three extras for both a recharge and a non-recharge PayParams, and that the requestCode is kept.